The listener that saves a new routine from the create-routine screen no longer fits the rest of the app. It shows its warnings through a small snackbar helper that the other screens no longer use. It also reads each row's day code from a day array on the routine activity whose name has changed. The save button should keep working: warn about an empty routine, an incomplete row or a bad payload, and send each exercise with the right day. Those warnings should look like every other error message in the app.

When the save button is tapped, the listener does a few checks. If ejerciciosBox has no children, it warns with rutina_form_sin_ejercicios and stops. If any row is missing its day tag or its exercise tag, it warns with rutina_form_ejercicio_incompleto and stops. Otherwise it builds one JSONObject per row. The day index taken from the tag is used twice: once to look up the API day code on CrearRutinaActivity and once to look up the label in nombresDias. A JSONException or NumberFormatException aborts the save with err_conexion. All three warnings go through Snackbars.make(view, resId).

The sibling callbacks, ActionCallback and ProgresoActionListener, call Material's Snackbar.make directly with Snackbar.LENGTH_LONG. The Snackbars helper is probably being retired across the project. I will call Snackbar.make(activity.ejerciciosBox, resId, Snackbar.LENGTH_LONG) in place, rather than keep the helper alive for one caller, so that the duration and style match the other error messages. I will keep ejerciciosBox as the anchor view, as it is now.

The day array on CrearRutinaActivity is probably now exposed as DAY_ORDER, so I will read the day_of_week value from it. The comment next to that lookup needs updating too. It says the day index is used for both arrays, so they must share order and length. Nothing here enforces that. I need to check in CrearRutinaActivity that DAY_ORDER lines up with nombresDias, because a mismatch would send a wrong day or throw when the index goes past the end.

The control flow stays the same: every early return and every message resource is unchanged. A test should check three things. An empty box shows rutina_form_sin_ejercicios and sends nothing. A single row without a tag cancels the whole save. For a tagged day index, day_of_week and day_label in the sent JSON come from the same position in the two arrays.